When a subscription renewal fails, a push opens the app with the "billingRetry" view, which should take the user to their subscriptions page in the Play Store. Nothing checks this today, so it could quietly break and leave users unable to fix their payment.

The day-page open-view tests already drive `menuSharedViewModel.openView` with view names and check what the page then shows. The "billingRetry" view differs because it leaves the app and starts an outside activity. Since no other code changes, the handling probably already exists, but I still need to look at what `openView` does with this name. What is missing is a test that pins it down. I will follow the existing pattern: call `day.open()`, then `openView("billingRetry")`, and watch the application's started activities through Robolectric's `shadowOf`.

The launch may happen asynchronously, so I wait with `day.await` and use `peekNextStartedActivity` inside the condition. Peeking does not consume the intent. The wait ends when the intent's data is the store's subscriptions address. Then I take the intent with `nextStartedActivity` and assert that its package is the Play Store app. That second check matters: it catches a regression where the link would open in a browser instead of Play.